The company join form can be submitted without choosing a service type. The form only notices when the server rejects the request, and the user then has to send it again. The form should say "please pick a service type" before anything is sent, the same way it does for the other required fields.

The submit validation in CompanyJoinActivity checks tvAddress twice with the same toast, so the second check can never fire and nothing checks the service type. itemId is probably set only when a type is picked, together with tvType. That means companyJoin can be called with a null itemId, and the user only learns about it from the server. I think the duplicate was meant to be the type check. I'll replace it with a test on tvType that shows the m2_32 string and returns.

I'm checking tvType rather than itemId so this matches how the other fields are validated on their visible text. The comment before companyJoin needs updating, because it no longer holds that itemId may stay null. PersonalJoinActivity has the same duplicated address branch, so it gets the same fix. The ShopTest flow should now see "请选择服务类型" right after tapping tv_sure, with no waiting for a server reply. It should then submit once after a type is picked.